The common base class of all form-field widgets is called WidgetBase2. The name says nothing, and it is easily confused with WidgetBase, the button base that extends it. Give it a descriptive name so that readers of the widget hierarchy and its callers can tell the two apart.

In this view, drawnByView decides which annotations the page view paints itself. That is every annotation that is not a WidgetBase2, plus SignatureWidget. Form widgets other than signatures are painted elsewhere, into the page bitmap by PageRenderer. The logic is fine. The trouble is the name WidgetBase2: it is the parent of WidgetBase, TextFieldWidget, ChoiceWidget and SignatureWidget, and the "2" hides that it is the root of the widget hierarchy.

I am renaming it to WidgetAnnotation and changing nothing else. Adding an alias or keeping WidgetBase2 as a subclass would leave the confusing name in place. Every reference has to move together: the import and instanceof check here, the instanceof checks in PageRenderer and TouchHandler, the casts in AbstractFormField and ChoiceComponent, the subclasses' extends clauses, a Javadoc reference, and a test's variable type. The rest of the project still needs a search for stray uses. PageRenderer has a duplicated instanceof test on the same class, which I leave as it is. Behaviour must not change, so the existing rendering and form tests should still pass unchanged.